The voice-control tests do not press the voice button the way a user does. The `say` helper in VoiceControlTest calls `startVoiceRecognition` and `stopVoiceRecognition` on the activity directly, so the hold-to-talk wiring on the "按住说话" button is never tested. If the button's press-and-release handling broke or came unhooked, these tests would still pass. The voice tests should drive recognition through the on-screen button, holding it down while the microphone is fed speech and then letting go. That way a regression in the button itself makes them fail.

Today `say(a, text)` installs a `ShadowAudioRecord` source that hands back the bytes of `text` and counts down a `heard` latch. It then calls `a.startVoiceRecognition()`, waits up to 5 seconds for the latch, calls `a.stopVoiceRecognition()` and idles. Every voice test goes through this helper, and it skips the UI completely. The doc comment says "Press and hold the voice button", but nothing is pressed. The gesture handling on the button is the part most likely to break silently, and it has no coverage.

The fix is to find the button with `compose.onNodeWithText("按住说话")`. I press it with `performTouchInput { down(center) }`, wait on the same latch, then release with `performTouchInput { up() }`. A click would not work here because the behaviour is hold-to-talk: recording has to start on press and stop on release, with audio read in between. Splitting `down` and `up` around the latch wait models exactly that. Once the helper no longer touches the activity, it has no use for it, so I drop the `a` parameter and update the callers `say("加档")`, `say("")`, `say("前进2秒")` and the loop's `say(text)`. I also need the `performTouchInput` import.

One thing to check is that the button's text stays "按住说话" while it is held. If the label changes during listening, `button` is not a resolved node but a text matcher that is looked up again on each action, so `up()` would not reach it, and that is worth confirming. The permission-denied test keeps calling `a.startVoiceRecognition()` directly. That is fine, since it checks the refusal path, not the gesture. The tests should still pin down that press-and-release produces the command writes, the `currentGear` change, `isListening` ending false, and the "未能录制到语音" toast for an empty recording.